FnBApiServiceProvider still builds its service from FnBApi in app.client.core.network.api.fnb. The FnB API interface now lives as LanteNorApi in app.remote.lantenor. The provider has to hand out that type so the FnB data-source wiring compiles and resolves consistently.

Right now FnBApiServiceProvider imports FnBApi from app.client.core.network.api.fnb. It builds a separate ApiConfig whose first argument is the staging base URL, wraps it in an ApiClient, and calls createService(FnBApi.class). FnBRepositoryProvider now expects a Provider<LanteNorApi>. This provider therefore has to produce a LanteNorApi instance, or the object the injector passes along will not match what the repository provider casts to. The smallest fix is to swap the import and the class literal given to createService. The doc comment also needs updating so it names LanteNorApi.

I am keeping the class name FnBApiServiceProvider, because the module wiring imports it under that name. The config construction and the null check stay the same, so only the service type changes. I should check that LanteNorApi declares the same endpoints FnBApi did. createService builds from the interface, so a missing method would only show up at call sites. A test should check that get() returns a non-null object that is an instance of LanteNorApi.